The HTTP error handling file no longer builds against the rest of the app. Its imports of the Option helpers, its reads of the logged-in user key and session key, its response-body access and its insecure-connection dialog builders no longer match the APIs they call. As a result, the 401 sign-out, HTTP error dialogs and SSL/certificate warnings cannot be built. Other screens, including the new claim screen, also need to reach the error handler and the SSL and certificate handlers in a simple, plain-function form. Behaviour must stay as it is: same events, same dialogs, same sign-out order.

Today `handleHttpError` reacts to a 401. It logs a "Logout By 401" Answers event with the user's login ID, clears the session key, cancels notifications and calls `SessionPreferences.clearSession()`, all before it shows the dialog. For other HTTP errors it reads the error body once, inside a try, and shows it. `SslUnverifiedHandler` and `CertPathHandler` each log an "SSL Exception" event. Each then shows an insecure-connection dialog through its own private shower class, which has a "check for update" button that opens the market URL and an OK button.

The file fails to compile against the project as it is now. `getOrNull` and `toSome` are imported from `rx`, but `Option` itself comes from `rx.option`, so the helpers probably live there as well. `LoggedInUserKey.userKey?.userKey` reads a property that no longer fits. The key now appears to be fetched through `LoggedInUserKey.load()`, which returns a nullable value, so `?.userKey` still guards the case of no signed-in user. `AllPointRewardsApplication.sessionKey = null` probably needs to become an explicit `setSessionKey(null)` call. `error.response()` can return null, so chaining `.errorBody()` straight off it is a type error. I will make it a safe call. That is also right at runtime: a missing response should yield a null body, the same result as the existing catch branch. The dialog builders call `.a`, `.b` and `.c` on `AlertDialog.Builder`. What those names refer to is unclear, but from their arguments they map to `setTitle`, `setMessage`, `setNeutralButton` and `setPositiveButton`. The shower classes extend a function type with named parameters. I will write the supertype as the plain `(String, () -> Unit) -> Unit` and keep the parameter names on `invoke`.

Elsewhere the same cleanup is under way. The progress and callback helpers are moving to real RxJava operator names, and `showDialog` takes the builder those helpers expect. So I only need these shower classes to hand a real `AlertDialog.Builder` to `showDialog` with the same `onDismiss` as before.

The new claim screen imports `buildErrorHandler` from this package. Some callers want to pass the activity as an argument instead of calling an extension. So I will add a top-level `buildErrorHandler(activity, onDismiss)` with a default no-op dismiss that just delegates to the extension. I will not duplicate its logic. I also want short entry points for the two SSL handlers: `sslPeerUnverifiedHandler()` and `certPathValidatorHandler()`. They build the handler with a null dialog, so the default shower is used, and a no-op dismiss. I considered making the extension's parameters friendlier instead. Delegating wrappers leave the existing call sites untouched, which is the safer choice.

Some edge cases must keep working. The user key read must still happen before the session is cleared, and inside the try/catch, so an analytics failure never blocks sign-out. `load()` returning null must give a null attribute, not a crash. The error body must still be read only once. A null response must fall through to the "absent body" path, exactly as a thrown exception does. The top-level wrapper and the extension share a name, so I need to check that overload resolution at the new claim screen picks the intended one.

Tests should pin down a few things. On a 401, the session key is null and the session preferences are cleared before the dialog appears. An HTTP exception with a null response produces a dialog with no body and does not crash. The SSL and certificate handlers show a dialog with the insecure-connection title and message, a neutral update button and a positive OK. The new wrappers behave the same as calling the extension directly.